The exam activity no longer builds against the current versions of the classes it uses. The downloader fragment now reports its downloading state differently. The question download view model is obtained through a different factory. The app flavor lookup has moved out of the shared config. The exit dialog is configured through a different builder type. The activity needs to be brought in line with all of these, without changing how back presses, the exit dialog or view model setup behave for users.

Right now the activity calls several APIs whose shape has moved. It builds its view model with QuestionDownloadViewModel.create. On a back press in the downloader stage it calls downloaderFragment.isDownloading() as a method. It checks the flavor through Config.AppFlavor.AMEHRABANI.getFlavorCode(). It configures the exit dialog with an AlertDialog.Builder. The fragment now exposes isDownloading as a read-only property that reads downloaderUi.isDownloading, and the downloader UI itself uses a property instead of setDownloading. So the activity has to read it as a property. I follow each collaborator's new form rather than adding adapter shims in the activity, since shims would only keep the old names alive.

The replacements are one to one: getOrCreate for the view model, the isDownloading property, NetworkMonitor.AppFlavor with flavorName, and AlertDialog.AlertDialogBuilder for configureExitDialog. getOrCreate probably returns an existing instance when the activity is recreated instead of always building a new one. I still need to confirm that, because the observer is registered right after, and a reused model could replay a state that is already in progress. flavorName has to return the same value getFlavorCode did, or the "Yadovin" comparison silently changes which branch runs. That needs a look in the new enum.

There is one edge case. The fragment's property reads the UI, and its own doc says it throws if accessed before onCreateView. A back press that lands before the downloader view exists would reach that, so the timing needs checking. Tests should cover three things: back in the downloader stage finishes the activity only when not downloading; the page stage shows the exit dialog for the matching flavor; and the exit dialog still gets its title and message resources.